The deep-link host names for the horizontal and vertical search buttons, "h_button" and "v_button", are written out as literal strings in several view models: search, quiz and atlas. If one copy is mistyped or renamed, clicks quietly stop working. These names should live in one place shared by all of them.

SearchViewModel checks the host of each book's deep link against "h_button" when it updates the short text with the "Видов - %d" count. It also switches on "h_button" and "v_button" to choose between onOpen and onSelect. QuizViewModel and AtlasViewModel repeat the same literals in their click handling and navigation checks. No compiler checks these strings, so a typo in any copy turns a button into a no-op that nobody notices.

I'll add SEARCH_H_BUTTON and SEARCH_V_BUTTON to Common, next to DEEP_LINK_MODE_HOST. They have to be compile-time String constants, because Java only allows constants as case labels, so a helper method is not an option. Every comparison and case label in the three view models has to switch over. Behaviour must not change: a null button still returns false before the switch. A test should confirm that the h_button and v_button deep links still reach onOpen/onSelect, onClickH/onClickV, and the atlas navigation paths.